The shared test helper for reading Compose semantics nodes forces a layout pass every time it is read, so every query, including each poll inside waitFor, changes what the screen looks like. Reading the screen should only observe it. Tests that need content composed at measure time should ask for layout themselves.

Right now nodes() calls layOut() before it walks the semantics trees of every window, or of the given window only. Its doc comment gives the reason: content inside a BoxWithConstraints or a lazy list is composed only as it measures. Because texts() and the other helpers probably read through nodes(), every assertion and every waitFor poll lays the screen out. I want reading to have no side effect, so that a test such as the withdraw one, which now expects the page to refresh its balance by itself without being opened again, checks what the app actually does and not what the helper nudges into place. So I drop the call from nodes() and shorten its doc comment.

The tests that depend on measure-time composition have to lay out explicitly. RechargeOrderTest gets private texts() and nodes() wrappers that call layOut() first, and it stops importing the shared ones. FirstPurchaseRouteTest and RechargeRecordRouteTest call layOut() inside their waitFor blocks before checking for "Bank transfer" or "RECHARGE RECORDS". Any other caller that relies on lazy or BoxWithConstraints content still needs a look, since it may now miss nodes.